The fast scroller's configuration-change handler in the builder still uses the recycler-view helper's old field names. Those fields are being renamed across the project, so this call site must follow. Otherwise it no longer compiles. Dark-mode colour updates must keep working exactly as before.

When the RecyclerView reports a configuration change, the handler logs the dark-mode state. It then marks the helper by setting `configurationChanged` to true. If the helper's `scrollController` is non-null, it calls `updateColors()` and `refresh()` on it. The helper's fields are being renamed to `pendingUpdate` and `scrollbar`, alongside other scroller-related renames such as `scrollView.fastScroll` and `controller.target`. This reference therefore has to move with them.

I am keeping the change a pure rename: the same flag is set, the same null check is made, and the same two calls happen in the same order. The handler reads the field once into a local for the null check, then reads it again for `refresh()`. I could switch to the local, but I keep the second read so that behaviour stays identical. The helper's own declarations and any other readers of the old names still need a look so nothing is left behind.

A test should check two things. First, a configuration change sets the pending flag and recolours and refreshes the scrollbar when one exists. Second, with no scrollbar, the handler only sets the flag and does not crash.